The Write to Us screen doesn't behave as a normal Fragment. Its constructor and lifecycle overrides use single-letter method names (c, a, g, q, b) instead of the standard Fragment API. Because of that, the screen can't be relied on to build or to receive its lifecycle callbacks: view creation, attach, create, destroy and detach. The screen should again inflate its layout, record its analytics screen view, track and release its activity on attach and detach, and hide the keyboard on submit. The sign-in, sign-up and one-way search screens have the same problem.

Right now WriteToUsFragment extends Fragment but talks to it through names whose meaning is unclear: c(true) in the constructor, a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), q() and b() marked @Override, and g() wherever it needs the hosting activity. None of these match the Fragment API. The framework calls onCreateView, onAttach, onCreate, onDestroy and onDetach, so these overrides either fail to compile or are never invoked. If they are never invoked, the view is never inflated, the analytics tracker never fires, and the activity field is never set or cleared.

The fix is to use the real names: setRetainInstance(true), onCreateView, onAttach, onCreate, onDestroy, onDetach and getActivity(). I'm keeping every body as it is. onCreateView still assigns activity before building BookMyBusDatabase, as its comment requires. onDetach still nulls activity. The submit branch still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window before reading the fields. I considered adding a helper around g(), or keeping the odd names and changing the base class. Neither helps: the methods only work if the framework can call them by the names it expects, so renaming is the direct fix. I still need to check which Fragment import this file uses, since the rest of the project builds against the support-library Fragment.

The same renaming applies to SignUpFragment and SignInFragment. There, a(R.string...) also becomes getString. OneWayFragment extends android.support.v4.app.v and needs to extend Fragment, with an import added. Other files probably need the same treatment, so I'll search the whole project for leftover g(), c(true) and a(...) calls on fragments. A test should attach the fragment to an activity and check that the layout is inflated and activity is non-null after onAttach. It should check that activity is null after onDetach, and that the submit click reaches getActivity().getWindow() without failing.